The user status request in network2, like its sibling request classes, is written against unclear short names for the HTTP request, listener, error and header-method types. It should read and build against the standard Volley request, listener and error types instead, so it is maintainable and compiles against the real library. Its behaviour must stay the same: it sends the userName header and reports results through ResponseListener.

Right now fetchUserStatus builds an `o` with method 0 and the endpoint. It passes a `b_2<String>` whose `a(String)` forwards to listener.onSuccess, and an `a_2` whose `a(u)` forwards error.toString() to listener.onError. It overrides `e()` to return a fresh map holding the captured userName. These names say nothing about their roles, and they tie the class to types that are probably not what the Volley dependency exposes. I map each one to its Volley counterpart by role. `o` becomes StringRequest, `b_2` becomes Response.Listener with onResponse, `a_2` becomes Response.ErrorListener with onErrorResponse, `u` becomes VolleyError, and `e()` becomes getHeaders(). I keep the method code 0, which is probably GET, and I keep the callback bodies unchanged.

The header override matters most. If its name does not match the real method, @Override stops the build. If @Override were dropped, the userName header would silently stop being sent. The other request classes in network2 need the same swap so the package builds as a whole. The comments inside the header methods still mention e() and need a look. A test should check that getHeaders returns the userName entry from the call, and that a success or an error reaches the matching ResponseListener method.